The workbench window cannot be built because several buttons and labels create their target windows using class names that no longer match how those window classes are declared. This affects the pending-print, on-board, in-delivery and off-board detail views, the "me" window, the board and alight windows, the query window and the product-information window. The in-delivery detail window is referred to by an English name unlike all the others. These references should match the declared class names so the file compiles and every workbench entry point opens its window as before, with the window cache keys unchanged.

Each handler in WorkbenchWindow follows the same pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 for a window stored under a Chinese string key. If nothing is stored, it creates a new instance and saves it with 保存窗口 under that key. It then casts whatever is stored to u7a97u53e3 and passes it to 切换窗口. The lazy-create-then-switch logic works. What breaks is the type named after `new`. Most of these names are written directly in Chinese characters, such as 待打印明细窗口, 上车窗口 and 查询窗口, and one is the English DeliveryDetailWindow. The rest of the file refers to types with identifiers in the u-prefixed hex-like form, for example u7a97u53e3, u7a97u53e3Impl and u5e94u7528u64cdu4f5c. The window classes are probably declared in that same form. If so, the Chinese and English spellings do not resolve, and the class does not compile.

I'll bring each constructor reference into line with the form the file already uses for types. The affected windows are the four detail windows, the 我 window, the 上车 and 下车 windows, the query window and the product-information window. DeliveryDetailWindow is the odd one out. Its key is "配送中明细窗口", and its class should follow the same pattern as its three siblings rather than carry an English name. I still need to confirm that each target identifier matches an actual class declaration in the project. I should not assume that from the pattern alone.

I could instead rename the window classes themselves back to plain Chinese names. I'm rejecting that because the surrounding code, including the superclass u7a97u53e3Impl, the cast target u7a97u53e3 and the helper u5e94u7528u64cdu4f5c, already uses the other form throughout. Changing the declarations would spread the edit across many more files and leave this file internally inconsistent. Fixing only the references here is the smallest change that matches the existing convention.

What must not change is just as important. The string keys passed to 读取窗口 and 保存窗口 stay exactly as they are, in readable Chinese. These keys are the cache identity. If I renamed them, a window saved from one handler would not be found by another. Several pairs share a key and must keep doing so: 常用功能按钮5 and 常用功能标签5 both use "上车窗口", the 按钮7/标签7 pair uses "下车窗口", and 查询按钮 and 查询标签 both use "查询窗口". The cast to u7a97u53e3 and the call to 切换窗口 also stay the same. Method names such as 查询按钮$被单击 are left alone, since they are probably bound to UI events by name.

Other places probably construct or reference these same window classes, perhaps other windows or menus. I need to search the project for the old Chinese class names and for DeliveryDetailWindow, and fix any remaining uses the same way. If I miss one, the build still fails somewhere else. I should also check that none of the new identifiers collides with an existing field or method name in WorkbenchWindow.

For verification, the first thing to pin down is that the project compiles. Beyond that, a test should trigger each handler against an empty window store. It should assert that the stored object under the expected key is an instance of the intended window class and that 切换窗口 receives it. It should then trigger the paired button or label handler and assert that the same instance is reused, not recreated. This confirms the shared keys still line up. The in-delivery detail case deserves an explicit assertion, since its class reference changes in a different way from the others.